The store schedule grid misbehaves in several ways. When "available hours" or "hours to goal" is selected, associate rows still end up showing contracted min/max hours. Contracted hours with a fraction are shown short, for example 7.5 hours as 420 minutes instead of 450. Tapping a day block on an associate who has no shift data at all crashes the app. A header row whose binding fails goes on to be bound as an associate row. Rows should show what the chosen preference asks for, keep fractional hours, open an empty day normally, and keep header rows as headers.

Several separate faults in this adapter have the same effect: a row shows the wrong thing or the app crashes. I want to fix them together because they all sit in the row binding and click handling. In the bind switch, case 0 handles header rows, and its comment says that after a header error the row falls through into case 1. Case 1 resets the shared totalMinutes field and binds an associate. So a header whose binding throws goes on to be bound as an associate row, using a model that is really a header. I will put a break after the header's try/catch so a failed header stays as far as it got. That is a partly bound row, but that is better than running associate logic on a header.

The contracted-hours display has a precedence bug. In `(int) currentModel.getAssociateData().getMinNormalHours() * 60` the cast binds to the hours before the multiplication. The existing comment notes that 7.5 hours becomes 420 minutes where the available-hours formula would use 450. Parenthesising the product before the cast fixes this in both places, the contracted-hours branch and the trailing block, and the comments have to be reworded to match. Truncation of any leftover fraction of a minute stays, which is fine for display.

The larger display bug is the trailing "contracted hrs" block. It runs after every preference branch. It hides associateDurationTV, shows maxMinHoursTV, sets effectiveDurationTV from totalMinutes and writes the min/max text. Whatever the isAvailableHrs or isHrsToGoal branches set up is then overwritten. I could delete the block, since the contracted-hours branch already does most of it. But that branch may not be the only route to the contracted view: when no preference is set, the trailing block is probably the default. So I will guard it so it runs only when neither isAvailableHrs nor isHrsToGoal is true, which keeps the default and contracted cases as they are. One consequence is that effectiveDurationTV is no longer set from totalMinutes in those two modes. I still need to check that the available-hours and hours-to-goal branches fill effectiveDurationTV themselves. If they don't, that view would show a stale value from a recycled row.

The crash on tap comes from the seven shift_block click cases. Each calls `getShiftDataList().get(Integer.parseInt(dayKeys.get(n)))`. The comment there already says a missing day gives a null shift, which openShift handles, but a null map throws before openShift is reached. I will add one private helper that takes the model and day index, returns null when the map is null, and otherwise looks up the day by its dayKeys entry. All seven cases will call it. That keeps the index mapping in one place instead of repeating the same chain seven times, and a null map then looks the same as a missing day.

There are edge cases to keep in mind. getAdapterPosition can be NO_POSITION during layout changes, and that is not addressed here. parseInt on dayKeys still assumes numeric keys, as before. Header rows are still skipped by the isHeader checks before the helper runs.

Tests should pin down several things. Min/max text for 7.5 hours should show 450 minutes. With isAvailableHrs or isHrsToGoal set, maxMinHoursTV must not be forced visible and associateDurationTV must not be forced hidden. With neither preference set, the contracted min/max display must still appear. Tapping any day on a model with a null shift map should call the listener path with a null shift and not crash. A header model whose binding throws should not touch the associate views.